In LetterActor, the field `fadeAction` holds a ScaleToAction and its comment says it changes opacity, yet it actually animates scale. Misleading names like this in LetterActor and TextBox make the letter animation code hard to follow. Rename things so names match behaviour, with no change in what the code does.

LetterActor keeps a ScaleToAction in a field called `fadeAction`, and its comment says the action changes opacity. TextBox sets that action's scale to 1 over `speed`, so nothing about it fades. TextBox also has its own real fade, an AlphaAction also called `fadeAction`, so the same name means two different things. I'll rename the letter's field to `scaleAction` and fix the comment. The field is package-visible and TextBox reads and writes it directly, so TextBox has to change at the same time. Any other code that uses `letter.fadeAction` probably needs a look too.

In the glyph setup, the `layedOutGlyph` local only aliases `this.glyph` right after it is assigned, so I'll call `this.glyph` directly. Nothing behaves differently. Reset still calls `restart()` on the action, just under its new name, so a build plus a smoke test of the letter pop-in animation should be enough.